Video ads can crash when playback completes after the user has tapped the video or the view has been torn down. The completion handler assumes the progress handler still exists, but those paths have already cleared it. Negative offsets also schedule their event at the wrong time. Completion should never crash, and the event should fire at the intended point before the end.

Right now onCompletion logs play time, notifies the outer handler with 102, and then unconditionally calls removeMessages(101) on progressHandler and nulls it. The method's own comment admits that onClick and removeBefore set progressHandler to null first. So if completion arrives after either of those, it throws a NullPointerException. The smallest fix is to guard the cleanup with a null check. I am not keeping the handler alive longer, because the other paths drop it on purpose. I'll also update the comment so it no longer describes that reliance on the handler.

In the scheduling code, a negative var5 means "seconds before the end", but the delay is computed as durationSeconds - var5 * 1000. That mixes seconds with milliseconds and adds the offset instead of subtracting it. It should be (durationSeconds + var5) * 1000. If the offset exceeds the duration, the delay becomes negative, and that probably still needs a look. Tests should complete playback after a click without crashing. They should also check that an offset of -3 on a 10-second video gives a 7000 ms delay.